The voice-only alarm service no longer compiles against the current prayer-time and notification-channel helpers. Those helpers have changed their names and entry points, and the other alarm services and widgets are being moved to the new forms. This service still uses the old channel helpers, the old way of reading the calculation setting, and the old way of reading the current prayer's time. It should use the same current helpers as the rest of the app, so the build works again. Its behaviour must stay the same: the same sound selection, the same "minutes left" warning text, and the same silent notification channel on Android 8 and later.

OnlyVoiceService currently imports channels.ChannelInitializer and compat.ChannelFactory. On SDK above 25 it calls ChannelInitializer.initialize() and then ChannelFactory.create(channelId, channelName, IMPORTANCE_MIN). It picks the alarm sound with picker.createAlarmPlayer(prefkey, mgr.getCalcParams().getValue()). It builds the warning text from getCurrentPrayer().getDate() minus now, in whole minutes, plus one. The helper layer now exposes the channel factory under channels with createChannel, the calc params give getCountryCode(), and the current prayer's time comes from getExpiry(). TvService and UyariVerenActivity move to these same forms, so I follow their pattern here rather than keep old wrappers alive.

The initializer call goes away because the other services drop it alongside the switch to the new factory. I still need to check that createChannel does whatever setup initialize() used to do. If it doesn't, the channel could be created without that setup. The channel settings that follow stay untouched: public lockscreen visibility and no DND bypass. The minutes arithmetic also stays as it is, with the int cast of the difference, division by 60000 and the +1. I swap only the accessor, so the rounding matches TvService and the activity. I also need to confirm that getCountryCode() returns what createAlarmPlayer expects as its second argument, because the old getValue() may have meant something else.

A test should pin three things. The channel should still be created with the given id and IMPORTANCE_MIN. The warning text should show the same minute count for a fixed expiry, for example 270000 ms ahead giving 5. The alarm player should receive the calc params' country code. After that, the untouched files that still use the old helpers need the same update.